When ads are disabled, or the ad request gives no result, fetchAdsThen in VodPlayFragment reloads the video sets instead of running the caller's continuation. Playback then starts on playRecord's current episode, not the one asked for. It should go straight to the caller's onReady, as it does when a front ad is shown.

Today fetchAdsThen(episodeIndex, onReady) returns early when detailInfo is null. When MainApp.adEnabled is false, it calls loadVideoSets(). It does the same when the async ad request comes back with a null result. Per the method's own comment, loadVideoSets plays whatever episode playRecord points at, so the caller's chosen episodeIndex and its onReady are dropped on those paths. Only the showFrontAd path honours onReady. The fix is to call onReady.run() in both places instead of loadVideoSets(), and to update the comment to match.

I keep the detailInfo null guard and the left-ad branch as they are. Callers that relied on loadVideoSets happening implicitly probably need a look to make sure their onReady already loads or plays the right thing. A test should check that with ads off, and with a null ad result, onReady runs once and the requested episode plays rather than playRecord's episode.